The notes list fragment crashes when it is created without arguments, for example by the system restoring it or by code that skips its factory method, because the notes presenter does not exist yet when the view is built. The fragment should work whether or not arguments are supplied.

Right now the fragment's onCreate injects dependencies and builds the NotesController only inside the getArguments() != null branch, next to reading "column-count". onResume has a fallback that creates the presenter if it is null, but onCreateView runs before onResume and dereferences presenter. So a fragment created without arguments reaches onCreateView with a null presenter and crashes. The fallback in onResume fires too late to help.

I'll move the presenter creation out of the arguments check so it always happens right after injection, while columnCount stays conditional. I could instead add another null-check in onCreateView, but creating the presenter once in onCreate is simpler and keeps a single owner. I'll leave the onResume null-check as a harmless guard and reword its comment, and fix the comment in onCreate too. A test should create the fragment with no arguments and drive it through onCreateView and onResume without a crash, checking that loadNotes is called.